The bank and postal balance screen still builds against the armo SDK's older protocol classes and their row-cursor methods. The current SDK no longer offers those, so the screen no longer compiles. It needs to use the query and response classes the SDK now provides.

For every account type, the screen must keep working exactly as it does today:
- load the bank list,
- honour the bank-password flags,
- show the queried balance or the protocol's error text,
- check transfer status by serial number.

This matters because the screen is the user's only view of bank-side balances during transfers.

Today the activity parses every reply with a dedicated protocol wrapper. In the case 4 path, the 9601 reply goes through BankListQuery. One 452 branch, which also requires a current account, uses TransferBankQuery, and 502 uses TransferBalanceQuery. Another branch uses BankInfoQuery from the account.trade package, and 1013 uses FuturesBalanceQuery. In case 3, 452 uses CreditBankQuery and 502 uses CreditBalanceQuery. checkEntrustStatus and queryBalanceBySerial both use TransferFlowQuery. queryBalanceBySerial builds the request with the pairs (103, 501), (111, 1012), (112, 501) or (18, 501), depending on accountType. Every parser uses the same cursor calls: read getRecordCount, call beginRows and check getRows for null (in an order that varies by branch), then step with nextRow and read fields by name.

The SDK has been reorganised. These classes and that cursor vocabulary are gone, and other screens are being moved to the named classes under busi, trade2 and trade3, for example MixAccoBankAccoQuery, alongside the ResponseMessage accessors. This screen has to follow, or the module won't build.

I'll swap each wrapper for the current SDK class that handles the same reply:
- MixAccoBankAccoQuery for 9601.
- BankInfoQuery, now from the trade3 package, for all three bank-list branches.
- BankBalanceQuery for the stock 502 balance.
- MarginAccountBalanceQuery for the margin 502 balance.
- BankSerialRequest for the 1013 reply.
- The generic QueryResponse for the transfer-flow query and its request construction.

The cursor calls become rewind and getDataSet, and the credit-bank fallback becomes getShowpassword. I'll keep the control flow as it is, so the change stays small and reviewable. An adapter that reproduces the old method names would only keep the old vocabulary alive, and the rest of the codebase is moving away from it.

QueryResponse fits checkEntrustStatus and queryBalanceBySerial well. queryBalanceBySerial only constructs a request from a system number and function id, and checkEntrustStatus only parses the reply data and reads fields by name. A specific wrapper adds nothing there.

Several behaviours must survive the swap:
- The null check now applies to getDataSet, still combined with the count check. In the bank-list branches other than 9601, rewind still happens before that check, while the 9601 branch rewinds only after it and the balance branches rewind only after errorNo equals "0".
- The 452 branch that requires a current account keeps that guard.
- The credit branch still falls back to the show-password flag when getBankPasswordRequire is null or blank.

The name BankSerialRequest is unclear for a balance reply. I still need to confirm that it exposes occur_balance through getStringField and getErrorNo the way FuturesBalanceQuery did. I also need to confirm that the trade3 BankInfoQuery parses bank_no, fund_account and the password flags the same way for all three branches that now share it.

The other activities are being migrated the same way. I should probably also check that nothing else in the project still imports the old classes.

Tests should feed recorded reply payloads for each function id and account type, then assert:
- The bank-list size and each entry's fields, including the fund_account remark and the parsed password flags.
- The displayed balance when errorNo is "0", and the protocol's error text otherwise.
- That a zero-count or empty dataset produces no list.
- That the 452 path with no current account leaves the list alone.
- That queryBalanceBySerial builds a request with the expected system and function ids for each account type.